The live room has no entry for the 红匣礼匣 H5 activities. The room heartbeat delivers two activity URLs and message 2022 delivers the activity lists, but nothing shows them. The room view should display these entries and push the lists into the loaded pages. Layouts that lack the activity views must keep working unchanged.

Today LiveModeView has nothing that takes the two activity URLs from the heartbeat or the lists from message 2022. I want one public entry point on the view that both callers can use, with a flag telling them apart. I am calling it showPkStatus: locked is false for the heartbeat URLs and true for the 2022 lists. The real work goes into a separate manager, LiveH5ActiveManager, so the already large view does not grow. Callers probably come in on non-UI threads, so the body runs through runOnUi.

Not every layout holds the v_all_active views. I create the manager lazily on first use, and only when findViewById(R.id.v_all_active) is non-null. Otherwise the call does nothing, which keeps layouts without the views unaffected. The manager is kept in a field, so later calls reuse it instead of building a second one. I wrap the body in a try/catch so a bad payload cannot crash the room. Other files still need a look to wire in the heartbeat and 2022 callers. A test should check that nothing is created without v_all_active, that the manager is built exactly once, and that all five arguments reach updateActive unchanged.